The audio activity has a few spots where the code says less than it could. The playlist staleness window is written as a hand-multiplied millisecond product. The write-settings check compares the SDK level against a bare number. Two expressions carry casts that do nothing. Someone reading the class has to work out what each number means and wonder whether the casts matter. I want these spots to say what they mean directly, using the platform's named values, with the redundant casts gone. Behaviour must stay exactly the same, including the 24-hour window, the API 23 cutoff and the playlist comparisons.

Right now the playlist load works out `maxAge` as 24L * 60L * 60L * 1000L when neither `showingTrackInfo` nor `trackInfoPending` is set, and 0L otherwise. That product is one day in milliseconds. Android's `DateUtils.DAY_IN_MILLIS` is the same long value and already says "one day". Using it fixes the intent and needs the `android.text.format.DateUtils` import. In `canWriteSettings` the raw 23 is Marshmallow. `Build.VERSION_CODES.M` is that constant, and the comment above already talks about API 23, so naming the code removes the magic number without changing the branch. Below 23 the method still returns true, and from 23 on it still asks `Settings.System.canWrite`.

The two casts are noise. `currentPlaylist.equals((Object) playlist)` casts to `Object` for no reason, because `equals` takes `Object` whatever `playlist`'s declared type is. Dropping the cast can't pick a different overload unless the playlist class declares its own `equals` with a narrower parameter. I should check that class quickly to be sure. In `startPlayback`-style code, `(AudioItem)playlistAdapter.getItem(trackIndex)` is only null-checked, and a reference cast never turns non-null into null, so removing it keeps the test the same. It also drops a possible ClassCastException if `getItem` ever returned something other than an `AudioItem`. That is probably unreachable, but it is worth noting. I'm not adding a helper or a custom constant for the day length, because the framework already provides both names and a local constant would just repeat them.

Nothing else in the file needs to change for this. The comment "24 hours stale" still fits. A test should check that `maxAge` is 86,400,000 ms in the idle case and 0 when track info is shown or pending. It should check that `canWriteSettings` returns true below API 23 and defers to `Settings.System.canWrite` at 23 and above. It should also check that a playlist matching the current one still skips the index search.